The entity screen's selection still sits in an opaque state type that nothing else in the loading code uses, while details already use the shared DataLoadState family. Callers, tests included, have to reach into an unclear field to read the chosen entity. The selection should be held as a ready DataReadyState, like details, so that state is read in one consistent way.

Right now the selection-dispatch branch writes the new selection into EntityUiState as a `pk.p_2` built with extra arguments (null, 14). It then reads the entity back through `k8.a_2.V` and starts the EntityLoadJob only when that yields a non-null Entity. The test has to reach through `selection!!.a`. Once EntityUiState's `selection` field and its Java-facing `copy` take `DataLoadState<Entity>?`, this branch must build a `DataReadyState` instead. That class gets a three-argument constructor, so the existing call shape (entity, null, 14) keeps working, with the extra arguments ignored.

On the read side I switch to `loading.Loading.dataOrNull`. It should probably return the data only for a ready state and null otherwise, which keeps the "start the load only for a non-null Entity" rule intact. That helper still needs a look to confirm it. In the same spirit, case 15's continuation cast moves from `wd.c_2` to `kotlin.coroutines.Continuation`, and the test's anonymous continuation changes to match. The tests should pin down two things. After the dispatch, `selection` is a `DataReadyState` whose `data` is the same entity instance. The details still resolve to `DataReadyState("Details of one")`.